The channel number handler resolves a typed number to a list position through an unclear helper, `j3.i_2.z0`, whose meaning a reader can't tell at a glance. That lookup should be clearly readable as a bounds-safe "element at index or null". This matters because it is the fallback when no channel matches the typed id. Other files in the app that use the same opaque helpers need the same treatment, and behaviour must stay the same.

When no channel has the typed id, ChannelNumberHandler treats the number as a 1-based position and calls `j3.i_2.z0(list, iIntValue - 1)`. The null check that follows shows this returns null when the index is out of range. The name hides that contract. Elsewhere the same `z0` call is already being swapped for `CollectionsKt.getOrNull`, and MainActivity already uses `getOrNull` for the same channel-number fallback. So the clear choice is to import `kotlin.collections.CollectionsKt` and call `getOrNull` here too. The alternative is an explicit bounds check with `list.get`, but that would repeat logic the standard helper already covers.

The edge cases are an input of 0, which gives index -1, and a number larger than the list size. Both must still return null, so `channel2` stays null and no selection happens. A test should pin these down: position 1 returns the first element, 0 returns null, and size + 1 returns null. Other files with `j3` helpers still need a look.